The group-buy list methods in the presenter and model take three Boolean parameters named showLoading, showDialog and showEmpty. In fact they are sent to the API as filters on group status. The names mislead callers about what they control, so they should reflect their real meaning.

Today getReflashFightTheGroupList and getMoreFightTheGroupList in FightTheGroupPresenter pass three Booleans straight to the model. FightTheGroupModel sends them on to requestFightTheGroupList, which places them in the last three slots of mApi.getGroupListByParam, after pageSize, requestPage and three nulls. The names suggest UI flags for a loading spinner, a dialog and an empty state. Nothing in these classes uses them that way. They are only forwarded to the API, so they are probably query filters for sale, waiting and done groups.

I rename them to isSale, isWaiting and isDone along the whole path: the presenter, the two public model methods and the private requestFightTheGroupList. I keep the types, order and call sites the same, so behaviour does not change and the calling views need no edits. Wrapping the flags in an enum or filter object would be cleaner, but that changes every caller, and the goal here is only to make the names honest. I still need to check the API declaration and confirm the parameter meanings there. A test could check that each flag reaches the matching getGroupListByParam argument, with page 1 on refresh and pageIndex + 1 on more.